The UPI payment receiver and the wallet-link callbacks only accept a fragment-based bottom sheet. The bottom sheet that starts these flows is probably a plain dialog, not a fragment. These callbacks need to accept that dialog so they can close or update it when a payment or link result arrives.

Right now UpiPaymentReceiver keeps a BottomSheetDialogFragment in its bottomSheet field and takes one in its constructor, next to the activity, order ID, ride, wallet and a dismissOnBack flag. LinkSimplWalletCallback and LinkUpiIntentWalletCallback do the same. If the sheet that launches these requests is a plain BottomSheetDialog, the callers cannot pass it in. I could wrap the dialog in a fragment just to satisfy these signatures, but that adds lifecycle plumbing for nothing. Switching the field and constructor parameter to BottomSheetDialog is a smaller step and matches what the callers probably hold.

The catch is that every use of bottomSheet inside these classes has to keep compiling. Fragment-only calls such as dismissAllowingStateLoss, isAdded or getChildFragmentManager do not exist on a dialog. Those probably become dismiss plus an isShowing check, and I still need to look through the bodies to confirm. Every construction site of the three classes also has to pass the dialog. A test should check that a success or failure result dismisses the passed dialog exactly once, and that nothing breaks when the dialog is already gone.